The playlist managers misreport two outcomes. First, when reading a saved playlist header fails without throwing, the status stays LOADING instead of showing a loading error. Second, an expand that was cancelled before building reports the cancellation twice. Listeners should get one accurate status and one broadcast per outcome.

When loading, `serializer.readHeader` can end cancelled or failed without an exception. The branch for that case currently does nothing, so the status stays LOADING. The code that sends NOT_LOADED then sends that stale status. I will set ERROR_LOADING only when `hasFailed()` is true. A plain cancel keeps the current status. The same change goes into the sibling managers, and their comments claiming LOADING persists need updating.

For expansion, a cancel that arrives before the builder runs is probably already reported earlier, with status set to CANCELLED_EXPANDING. The check after the build then looks only at `builder`. If `builder` is null or not cancelled, the code sends a second broadcast, most likely ERROR_EXPANDING because `expandedPlaylist` is null. Testing the status first is the simplest fix, since it records that the cancel was already handled. A test should queue a CANCEL before the EXPAND runs and assert exactly one new broadcast, an ERROR carrying CANCELLED_EXPANDING, for each manager.